The stopless task button binding no longer compiles. The callback item type has moved from the actions package into the buttons package, and its text and icon accessors have been renamed. The binding needs to follow the moved and renamed API so the task buttons still show their label and icon.

Right now StoplessTaskItemBinding imports CallbackItem from the actions package. When dirty bits 6 are set and item is non-null, it reads item.getText(), item.isVisible() and item.getIconRes(). The shared item type now lives in the buttons package. Its accessors are getButtonText() and getButtonIcon(), probably so every button type reads the same way. So the old import and calls break the build. The stop status binding is being reworked in the same effort and has moved to the new label model, so this file should move too.

The fix is a plain mechanical rename. I keep isVisible() and the null-item path as they are, so a null item still leaves the text null and the button GONE, and the icon id still unboxes to 0. I should check that getButtonIcon returns the same resource-id type as getIconRes did, and I should search for other uses of the old package. A test should confirm that the text and icon still reach the button, and that a null item still hides it.